The login screens use meaningless parameter and local names, and that makes them hard to follow. In the history-account fragment, the account-list click handler takes `adapterView, i, l`, and the password watcher takes `charSequence, i, i1, i2`. A reader can't tell which integer is the position or the start offset, and the comments already have to explain things in terms of "i". I want these callbacks to use the conventional Android parameter names so the swap logic and the placeholder-password check read clearly. The login, list-swap and password behaviour must not change at all. The same cleanup is happening across the SDK's other screens and presenters.

In the history fragment, the `onItemClick` callback for `mExpendList` swaps the chosen history entry with the current account. It copies `mHistoryData`, inserts `mNPresenter.mModel` at the clicked index, removes the element that got pushed one index up, assigns the picked entry to `mNPresenter.mModel`, and calls `refreshAccountAndPassword`, all before clearing and refilling `mHistoryData`. The password `TextWatcher` clears the field the first time the text equals `mChangeDefaultPassword`, and it always mirrors the text into `mNPresenter.mPassword`. All of this is correct. It's just hard to read, because the index is called `i`, the row id `l`, and the watcher's offsets `i`, `i1`, `i2`.

This is only a readability problem, so I'll rename the parameters to the names the framework documents. That gives `parent, view, position, id` for `onItemClick`. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. The last two are easy to mix up because the two callbacks use different names for the same slots, so I need to match each signature exactly. The only other choice would be to pull the swap logic into a helper that takes a descriptive argument. That would move code around and touch behaviour-sensitive ordering, since the comment warns that reading `mHistoryData.get(position)` after the clear would lose the entry. So I'll leave the statements where they are and only rename.

Renaming means every use inside the bodies has to follow. That covers the `add`, `remove(position + 1)` and both `get` calls, plus the two `s.toString()` uses in the watcher. The inline comment that describes the swap example with "i=1" has to say "position 1" instead, or it will point at a name that no longer exists. The `isFirstChangePassword` ordering and the `setText("")` re-entrancy stay as they are.

The same cleanup goes into the sibling files. The register fragment gets `account` in place of `d`, the history presenter `params` in place of `m`, and the pay presenter `orderMap` and `alipayResult`. The real-name presenter gets `loginData` in place of `jsonObject1` and the flag reference `isForceValidate` in place of `isisForceValidate`, and the Shanyan init callback in `SdkManager` gets `code, result`. Renaming the flag means its field declaration on the login-caches model has to change too, along with any other readers, and I still need to check those. One thing changes at runtime: the `Logger` message in `aliPay` now prints "alipayResult=" where it used to print "ailPayResult=". That only affects log text.

Since nothing should behave differently, a test should pin down the existing swap. Given history [A,B,C], current X, and a click at position 1, `mHistoryData` should become [A,X,C] and `mModel` should become B. The test should also check that typing over the placeholder clears the field exactly once, and that every edit updates `mPassword`.